The sticker opacity panel talks to the fragment and annotation APIs through short, unclear names: an `i0` annotation, `d1()`, `T0()`, `r(...)`, and an override called `h(Bundle)`. Nobody reading or maintaining this fragment can tell what these calls do without looking them up. That makes the lifecycle hard to follow and the code fragile against the AndroidX library it builds on. The panel should read and compile against the standard, documented AndroidX Fragment names. Its behaviour should not change: the same views, the same seek bar styling and range, and the same argument handling.

Today `StickerOpacityFragment` extends `BaseFragment`. In `initViews()` it finds `seekbar_opacity` and `bottombar_opacity_sticker` via `d1().findViewById`. It styles the thumb and progress drawable through `T0().getDrawable`/`getColor`, sets a max of 225, and runs from `onViewCreated`. `newInstance` hands the bundle to `fragment.r(savedExtras)`. There is an empty override `h(Bundle)` that only calls super. The parameter of `onViewCreated` carries `@i0`. From how they are used, I read these as the view root, the resources, the argument setter, the create callback and the nullable annotation. So I am mapping them to `getView()`, `getResources()`, `setArguments`, `onCreate` and `@Nullable`.

I am keeping this a pure rename and am not modernising at the same time. `Resources.getDrawable(int)` and `getColor(int)` are deprecated. Switching to `ContextCompat` or `requireView()` is tempting, but it would make this more than a naming fix and could change behaviour on older API levels. For the same reason I keep `getView()` and avoid `requireView()`. `initViews()` only runs from `onViewCreated`, so the view is already attached there and `getView()` is non-null. The `onCreate` override stays empty. The starting progress is still set before the listener is attached, so the listener gets no callback for it.

The same pattern shows up in sibling fragments, so they need the same treatment: `SquareBlurFragment`, `OpacityStickerFragment` and `FlareFragment`. Their Glide calls and a couple of utility imports (`LogUtils`, `AppSettings`) also need a look so everything compiles together. A test should pin down four things. A fragment built by `newInstance` exposes the passed bundle through `getArguments()`. After the view is created, both views are found. The seek bar max is 225. The listener stays quiet during setup.